When the start command is run with -Dstart=true or -Dsteps=... and MainActivity is not compiled into the build yet, it fails with a bare ClassNotFoundException. Instead, the failure should say plainly that MainActivity is missing from the build, so whoever runs it knows the activity is still excluded.

Today StartApp checks the steps or start properties through Assume, then calls Class.forName on "com.soltaro.android.MainActivity" and casts the result straight to Class<? extends Activity>. If the class is absent, the ClassNotFoundException probably escapes the test method as is. The real cause is that MainActivity is still on the pom's exclusion list, and that message says nothing about it. I want the lookup to catch ClassNotFoundException and throw an AssertionError that says so, keeping the original exception as its cause. After that comes the unchecked cast and Robolectric.buildActivity(main).setup(), with nothing else changed.

I keep the Assume guard ahead of the lookup, so a plain run without the properties still skips instead of failing. I don't turn the missing class into an assumption too. Someone who asked for start explicitly should get a failure, not a quiet skip. Once MainActivity leaves the pom's exclusion list, this path stops firing. A test with the class absent should pin down the AssertionError message and its cause.